The plant description screen carries small bits of code noise that make it harder to read and maintain. A local for the application object has an unclear suffixed name. Two view lookups are cast to View for no reason. A list loop line ends in a stray double semicolon. The back-key handler compares against the bare number 4 and leans on a comment to say what that number means. The cleanup should leave behaviour unchanged, with back still finishing the activity and playing the slide-out animation.

Right now onCreate casts getApplication() to FloraApplication and holds it in a local called app_MR. That local is used once, to fetch the guide database helper. The suffix tells a reader nothing, so I am renaming it to app and keeping both calls as they are. Lower down, getWindow().findViewById already returns a View, so casting the results for ivBack and tvTitle to View adds nothing. I am dropping those casts and leaving the null checks and click listener alone. Inside the loop over mapList that runs before the span loop, the line that pulls a PlantInfo from mapList ends in ";;". The extra semicolon is an empty statement with no effect, so I am removing it.

The one change that needs care is onKeyDown. It tests 4 == keyCode, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Using the named constant says the same thing without the comment. I am keeping the comment's second half, the part about finishing so the slide-out animation applies, because that still explains why the method calls finish() and overridePendingTransition and returns false instead of deferring to super. The comparison itself gives the same result, so no other key is affected.

All of these edits are meant to be behaviour-neutral. No test pins down anything new. The thing to confirm is that pressing back still closes the screen with the slide_in_left/slide_out_right transition, and that the project compiles with the renamed local.